In the key-normalization loop of DeviceLevelTools, the local variable holding each nested value is named `jOpt`, which says nothing about its role. It should be renamed so readers can see it is the nested object whose keys get normalized. Behavior must not change.

The loop walks the top-level keys of `json` and fetches each value with `opt`. When that value is a JSONObject, it copies the nested object's keys into a list first, because keys are added while the loop runs. For each non-null key it then puts the value again under `replaceSpecialChars(k)` through `FunJson.put`, so the original key stays in place. The variable for that nested value is called `jOpt`, which only echoes the call that produced it. The comment already speaks of "nested objects one level down", so I'm renaming it to `nested` to match.

This is a pure rename within one block. Every use of the variable is local: the type check, `keys()`, `opt(k)` and the `FunJson.put` target. No signature or other file is affected. Existing tests on normalization should pass unchanged, and the null-key skip and the copy-before-iterate stay exactly as they are.